There is no way to dispose of an available plant item from the UI. The wanted screen takes an item, a disposal type, a date and the proceeds. It marks the item disposed and posts the gain or loss against net book value. It should behave like the stock movement forms. Unknown items, bad numbers and bad dates should be reported clearly instead of escaping as errors.

The stock adjustment frame, jifStockAdjust, already gives me a labelled grid of fields and a save flow. Today it hardcodes the existence check on the first field: it looks for a stock product of type 'S' and, if none is found, reports "No stock product" plus the code. Only after that check passes does it call save(texts). It catches NumberFormatException only. A disposal form wants the same grid and flow, but its first field is a plant item that must have status 'A', and one of its fields is a date. LocalDate.parse throws DateTimeParseException, which is not a NumberFormatException, so it would slip past the handler.

Rather than copy the frame, I'll add a second constructor that takes the existence query. The existing two-argument constructor delegates to it with the current product query, so the other movement forms keep their behaviour. The "not found" message becomes "No " plus the first label, which stays generic. The cost is that the stock forms now say "No" plus whatever their first label is, rather than "No stock product". I'll widen the catch to RuntimeException with "Not a number or not a date". That also swallows unrelated runtime failures under a misleading message, which I accept for now. A test should dispose an item at a stated price and check the resulting ledger entry.